The properties setup task decides which bundled property files are missing from the properties folder and copies them from assets. Its local names (stringArray, tempArray, fileArray, data) say nothing about what they hold, so the missing-file check is harder to read and review than it should be. The same kind of vague naming appears elsewhere, such as executeStuff in the stores manager. The names should describe their contents, and the task's behaviour should stay exactly as it is.

Right now the task builds a list of five expected file names: app.properties, home.html, shop.html, JWConfig.json and JWSettingsMenu.json. It lists the properties folder and checks each expected name. The check builds a File from PropertiesFetcher.getPropertiesPath() and tests whether the listing contains it. Any name that is absent goes into a second list. If that list is not empty, it is turned into an array and passed to copyFilesFromAssets, and then the fonts directory is handled. The logic is fine. The problem is only that "stringArray", "tempArray", "fileArray" and "data" hide what each collection means, and the lists are ArrayLists, not arrays.

I am going to rename them for their roles: propertyFiles for the expected names, existingFiles for the folder listing, missingFiles for the names not found, and missingFileNames for the array handed to the copy helper. I considered tidying the logic at the same time, for example by comparing names instead of File objects. The existing comments say presence is tested by File equality and that fonts are recopied whenever anything is missing. Changing either of those is a behaviour change and belongs in its own reviewable step, so this pass stays a pure rename. The comments still describe the code correctly after the rename.

In the same spirit, the related file needs the same cleanup: executeStuff becomes storesTask in both places, and the sortStoresByReferenceLocation parameter becomes referenceLocation. Each name has to change at every use, or the code will not compile. Nothing public changes. A test should still pin the existing behaviour: with some of the five files absent, only those files are copied, along with every font. With all of them present, no copy happens.